When a background task finishes, the notification announcing the result always uses the same small status-bar icon as the progress notification. A task may want its own small icon on that final notification so the result is recognisable, but any such icon is ignored today. Also, the success ticker text on the finished notification is no longer wanted. The desired outcome is that the ended notification uses the task's own small icon when one is set and falls back to the default otherwise, with no ticker.

Right now TasksManagerNotifView builds every notification through a private builder(Bitmap largeIcon) helper, which always calls setSmallIcon(_icon). Both showProgress and showEnded go through it, so the ended notification can't differ in its small icon. showEnded also sets the ticker from taskInfo.getSuccessTicker(). It does this even when the notification is for a cancel or failure, which looks odd anyway. TaskInfo probably already exposes getSmallIcon(), with 0 meaning unset. That's worth a check.

I'll make the helper take the small icon as a parameter. Keeping it inside the helper and overriding it afterwards would be the other option, but an explicit parameter keeps each call site honest about the icon it uses. showProgress passes _icon, so it behaves as before. showEnded passes taskInfo.getSmallIcon() when that is non-zero and _icon otherwise, so tasks without a custom icon look the same as today. I'll drop the setTicker call in showEnded. Once nothing reads getSuccessTicker, TaskInfo's getter can go too. I still need to look for other callers and decide whether _successTicker itself is still needed. The progress notification keeps _ticker. A test should check two things. First, the ended notification's small icon equals the task's icon when set and equals the default when it is 0. Second, the progress notification still uses the default icon.